The list fragments for TV channels, radios and papers each keep their media adapter in a public field with a numbered name: adapter4, adapter3 and adapter2. The numbers mean nothing, and the same concept carries three different names. That makes the fragments and the tests that read these fields harder to follow and to keep in line. The field should have one descriptive name, used the same way in every fragment and in its tests.

TvChannelsFragment stores its MediaAdapter<TvChannels> in a public field named adapter4. Two places read or write it. The empty-view runnable checks adapter4 for null and for getItemCount() greater than zero. The load callback creates the adapter, sets itemClickListener, attaches it to recyclerView, and then takes a local `adapter` alias to set allItems and filteredItems. The sibling fragments do the same with adapter3 (RadioListFragment) and adapter2 (PapersListFragment). The digits seem to be only a counter, and nothing in the code explains them.

I will rename all three fields to mediaAdapter. This is a pure rename: the type, visibility and behaviour stay the same. I looked at lifting the field into CategoryListFragment, since the three fragments share it. But the TV field is generic over TvChannels and the other two use raw MediaAdapter, so moving it would touch typing and would be more than a naming fix. In the TV fragment, the null check in the empty-view path has to survive unchanged, because the runnable can run before any load has created the adapter.

The field is public and tests reach into it directly. LiveNewsTvFragmentTest reads page.adapter4 for item counts and filteredItems, PapersListFragmentTest reads adapter2, and RadioHomeTest reads adapter3. These all need updating, along with the Papers javadoc that names adapter2. Anything else that refers to the old names probably still needs a search. The existing tests already pin the behaviour: counts after load and refresh, and first filtered item. If they pass under the new name, the rename is done.